Changing the account passphrase in Preferences (alongside the proxy and bandwidth settings) should leave the user's archive list exactly as it was. Every archive should still be listed once, with nothing lost and nothing shown twice. Today the test does not check this. A regression here would confuse users and could hide their data.

The passphraseProxyAndBandwidth test currently closes tabs and then changes the account passphrase through PreferencesDialog. It checks that the old passphrase no longer unlocks and that the stored ProxyConfiguration has the new port and address. It never looks at the archives themselves. The risk is that rewriting the home archive under the new passphrase changes the set reported by listOpen and listClosed, for example by listing an archive twice. The current test would not catch that, because the home may hold no user archive at all.

So I create an archive ("listed once") before closing tabs, which ensures there is something to count. After closing tabs I record the sum of hm.listOpen().size() and hm.listClosed().size(). After the passphrase change I assert that the sum is unchanged. I take the count after closing tabs, because closing tabs could move an archive between the open and closed lists, and that move is not a fault. The existing closeTabs call stays, since open tabs would still hold the home archive from before the change.